The push center screen never shows the latest per-channel messages because the fetched data is thrown away. Opening it can also freeze or hang while it waits for the message and alarm queries to finish. The latest messages should appear, and the screen should stay responsive while loading.

In the `onSuccess` callback for the `UniChannelLatestMessageInfo` request, the code calls `response.data()` and ignores the result, so nothing reaches the view. I'll check that `data()` is not null and pass it to `deliverMessages`, which probably already exists in this presenter. A response that is non-null but has null data should just be skipped. The second problem is in the query setup. The `CountDownLatch` is counted once for the push center request and, when alarm messages are enabled, once for the stepwise alarm query, and `waitForQueryCompletion` is posted through `MainThreadRunner.execute`. It probably blocks on the latch there, which freezes the UI. If either count-down is itself posted to the main thread, the wait never ends.

I'll run the wait on its own thread instead. The latch does not depend on the wait starting first: an early count-down still lets a later `await` return. That makes the comment about ordering less important. I still need to check that whatever `waitForQueryCompletion` does after the wait hands view updates back to the main thread. A test should cover three things: the latest messages reach the view, null data is tolerated, and the screen loads without blocking whether or not alarm messages are enabled.